The alarm receiver that posts the "measure your body" reminder builds its notification through an import and calls whose names say nothing: a class called `bb` with methods `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the icon or the priority. That makes the reminder hard to maintain and easy to break. It should be written against the support library's notification builder API under its readable names, with the same behaviour as today.

Right now `onReceive` gets the NotificationManager and builds the notification with `bb`, imported from `android.support.v4.app`. The calls are `a(String)` and `b(String)` for the two strings, `a(true)`, `b(Notification.DEFAULT_ALL)`, `a(R.drawable.ic_launcher)`, `c(1)`, `a(contentIntent)`, and finally `a()` to produce the Notification. It then posts under the fixed id 1. I can work out what each call means from its argument type and order. The first string is the "小宝提醒您…" title and the second is the "云康宝小助手" text. The boolean is auto-cancel, the Notification constant is defaults, the drawable is the small icon, the int 1 is priority, the PendingIntent is the content intent, and the no-arg call builds. So I map each one one-to-one onto `NotificationCompat.Builder`, keeping the same values and order.

Other files are being moved the same way, for example the image loader calls. Those need their own care, but this receiver only touches the notification builder. I don't want to change anything else. The launcher-style intent, request code 0 and flags 0 on `PendingIntent.getActivity`, and notify id 1 all stay, so a new alarm still replaces the previous reminder. I still need to confirm that the support library on the build path exposes `NotificationCompat.Builder` with these methods. A test should fire the receiver and check the posted notification under id 1. It should have that title and text, the auto-cancel flag, DEFAULT_ALL defaults, priority 1, the launcher icon, and a content intent aimed at LauncherActivity.